Screen tests trigger buttons with View.performClick(). That fires the listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not press the control. The tests should press controls only the way a user can.

In this test, and in the other screen tests, every click goes through performClick(). The pick helper does it on an image slot, and the main flow does it twice on b.tvLabel25 to check the validation toast and then the bank-card navigation. performClick() calls the OnClickListener directly. It ignores visibility, enabled state, size and whatever is drawn on top. So these tests cannot catch a button that the layout hides or that another view covers. The toolbar changes in other tests, where tvSecond becomes tvThird, point the same way: the old tests were probably pressing a view users never see.

I am routing every press through a shared Screen.tap(view) helper instead of writing checks in each test. The helper should probably check that the view is shown and enabled and that it lies under the touch point, then deliver a real down/up touch there, so a hidden or blocked target fails loudly. In this file the change is only the call sites. The assertions on the toast text and the intent extras stay as they are. Any test whose target turns out to be unreachable has to be fixed by pointing it at the control users actually see.